The fragments that paint the themed background all hold the selected theme as a generic MediaItem, which is what PlayerPrefs.getSelectedTheme currently returns. That name says nothing about what the object actually is, so it is easy to mistake a theme for a playable media entry. We want the selected theme to carry a type that clearly reads as a theme everywhere it is consumed, including the ringtone screen's setup paths and its background refresh. The background images shown to users must not change: same image source, same fallback, same placeholder and loading options.

Right now the ringtone fragment calls PlayerPrefs.getSelectedTheme(activity) in three places: the two setup blocks that install the adapter and the mini bar, and updateBackground. Each one stores the result in a local typed as MediaItem. It then hands Glide either selectedTheme.title or, when that is null, selectedTheme.id. The request uses centerCrop, bg_theme_1 as placeholder, no disk cache, no animation and high priority. The only link to MediaItem is that declared type and the import.

The reason for the work is that getSelectedTheme's return type is moving to a theme-specific bean, Theme, in com.bs.musicplayer.bean. Any caller that still declares MediaItem will stop compiling, or at best will read misleadingly. A cast or a var-style workaround would also be possible, but the cleanest fix is to declare the locals as Theme and import Theme in place of MediaItem. In this file MediaItem appears only for the theme, so the import can be replaced rather than added to. The Glide calls read only title and id, so Theme has to expose fields with those names and compatible types. That keeps the title-else-id fallback working exactly as before. I probably need to confirm that those fields exist on Theme before I rely on them.

The same edit repeats in every fragment that loads the themed background: MultiSelectionFragment, HomeFragment, PickSongFragment, AddWidgetFragment, SongByTypeFragment, SearchFragment and SettingsFragment. Some of them keep their old variable names, like mediaItem in AddWidgetFragment, and that is harmless. SettingsFragment's comment mentions an imageRes field, so I should check which fields Theme carries there. I also need a project-wide search for any remaining MediaItem usage tied to themes, such as adapters or the theme picker, and for whatever class stores the selection in PlayerPrefs.

A compile of the whole project is the main guard. Beyond that, a test should check two things. First, getSelectedTheme returns a Theme whose title is used when it is set. Second, id is used when title is null, so that the ringtone screen's background source is the same in both cases.